The wheel adapters extend a base class called antistatic.spinnerwheel.a.b and set their night-theme text color through an unnamed method a(int). This makes the code hard to read and maintain. The base class and its members should have descriptive names, and the adapters should use them.

ApertureWheelAdapter extends antistatic.spinnerwheel.a.b. In its constructor, when MainActivity.applyNightTheme() is true, it calls this.a(...) with the night_red color. Nothing in the name tells a reader that a(int) sets the text color. The base class has overloads named a for other jobs too, such as building a view and finding a TextView, so the bare name is ambiguous. The fix is to rename the package to adapters, the class to AbstractWheelTextAdapter and its members to plain names. Then this adapter extends the new class and calls setTextColor.

This should be a pure rename with no change in behavior. The night-theme branch and the format assignment stay as they are. The same two edits are needed in the Exposure, Percent, Shutter and Iso adapters. Any remaining imports of the old package, or other callers of it, probably also need to be checked. A test should confirm that the night theme still gives red text and the same item values.